The profile-completion presenter's method names don't say what the methods do. loadMzcCoupon only sends an "MZC" step log, uploadImages submits a content check, and loadUserInfo fetches OSS credentials. Rename them to match their real behaviour so the onboarding screens and their comments read correctly and are less likely to be misused.

Every onboarding screen, from KnowYouActivity at step 1 to WeiXinCodeActivity at step 9, calls presenter.loadMzcCoupon with its step number at the end of initView. In the presenter that method only builds params with type "MZC" and posts them through pushAnalyzeLog, with IgnoreStringObserver on the reply. It loads no coupon. It is an analytics step log, so I'm naming it logMzcStep(int step). For the same reason, uploadImages becomes checkContent, because its params are images, image type, texts and checkNum. loadUserInfo becomes loadOssInfo, because it calls getAliyunOssSts. While I'm in the contract, the loadLabelsByType parameters get clearer names.

Only the names change. The step numbers and the order of the calls stay as they are. In WeiXinCodeActivity the comment that ties setPerfectDataStep(9) to the step-9 call has to follow the new name, and so does the comment that says the catch keeps the later calls running. Every caller of the contract must compile against the new names. Other callers elsewhere probably need a look too. A test should check that logMzcStep(9) still sends type "MZC" with step 9.